Image helpers are split across two utility classes, ImageUtils and ImageUtils2. Callers must know which one holds which method, and the duplication invites drift. I want a single image utility class that every caller uses, so the second class can go away.

Right now ImageUploadTask's run calls ImageUtils2.getExifRotation to read the EXIF angle. For 90, 180 or 270 it rotates the bitmap and overwrites the file through ImageUtils2.saveBitmapAsJpeg at quality 30. A non-empty result counts as success and triggers a delayed handler message. C_MineFragment, SaveImageRunnable, ProductSharePopup and CommonUtils also reach into ImageUtils2 for getExifRotation, saveBitmapAsJpeg, IMAGE_DIR, saveDrawable, drawableToBitmap and captureView. I'm merging those members into ImageUtils rather than keeping ImageUtils2 as a forwarding shim, because a shim would leave two entry points.

The success check in this task depends on saveBitmapAsJpeg keeping the same contract after the move: an absolute path on success, "" for a null bitmap, null on write failure. Both empty and null must still read as failure through StringUtils.isEmpty. I also need to update or drop the imports in every caller. Before deleting ImageUtils2, I'll search for any remaining references, such as getExifRotation and captureView usages beyond those already moved. A test should pin down that rotated images are still overwritten and reported as saved, and that a failed save reports failure.